The activity still casts the result of every `findViewById` call to a concrete view type, for example `(SeekBar)`, `(TextView)`, `(ImageButton)`, `(AdView)`, `(ProgressBar)` and `(SimpleExoPlayerView)`. The generic `findViewById` already returns the declared type, so these casts are redundant. They clutter the view setup, the volume-key handling and the notification code, and the IDE and lint flag each one. I'd like every such cast in this activity removed so the view lookups read cleanly. Behaviour must stay exactly as it is now; this is a readability cleanup only.

Right now the activity looks up its views with explicit casts in several places. `initControls` grabs the volume `SeekBar` with one. The volume-up key handler looks the same `SeekBar` up again, also with a cast. The setup code for the ad view, the frequency label, the progress bar, the "now playing" texts, the ExoPlayer view and the play and pause buttons casts every result. The notification-building method casts the play and pause `ImageButton`s again. Each cast names the same type the variable is declared with.

Casts like these were needed when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts now add nothing and trigger redundant-cast warnings. The file already uses `ContextCompat` and `AppCompatActivity`. It is probably built against a recent enough SDK for the generic form, though the compile SDK setting still needs a look.

My plan is to drop each cast and leave everything else alone: the fields, the local `final` declarations, and the ids such as `R.id.volumen`, `R.id.adViewcalcularinversa` and `R.id.textopequeño`. I could also remove the repeated lookup of `volumeSeekbar` in the key handler, since `initControls` already assigns the field. That would be a behaviour question, not a cleanup. The same goes for the duplicate button lookups in the notification code. I keep both as they are and only strip the casts, so this change stays purely mechanical.

Inference only works because every cast target matches the declared type of its variable, and I check that for each site. Inside lambdas or anonymous classes the `final` locals still have explicit types, so nothing changes there. One risk is a layout id whose real widget type differs from the declared type. That would still fail at runtime with a `ClassCastException`, exactly as it does now, because the implicit cast happens at the assignment. Behaviour is therefore the same.

No other files need to change. No automated test is needed beyond a successful compile and lint pass with no redundant-cast warnings. A quick manual check should cover the following: the activity launches, the seek bar responds to the volume keys, the ad loads, and the play and pause buttons and the notification controls still toggle.